The clarity colour adjustment is built separately in the live preview and in the export, so the two copies can drift and the exported image may stop matching what the user saw. Clarity should produce the same colour adjustment in both places from one definition.

Right now renderClarity in ColorAdjustmentOperation builds its own ColorMatrix. It post-concatenates a saturation matrix of -0.3 × clarity and then a contrast matrix of 0.1 × clarity, and reads the float array for the RenderScript pass. GlClarityOperation repeats the same two steps for the preview and keeps the comment about ordering. The two copies agree today, but nothing keeps them in sync. A change to the factors or the order in one place would silently split preview from export. The order matters: saturation has to come first and contrast second, because postConcat applies each new matrix after the current ones.

I'll add generateClarityMatrix to ColorMatrixUtils. It starts from the saturation matrix, post-concatenates the contrast matrix, and keeps the ordering comment there. The export will read its array from it, and the GL side will set its reused colorMatrix from it instead of resetting and concatenating. A test should check that clarity 0 gives the identity matrix. It should also check that clarity 1 equals saturation -0.3 followed by contrast 0.1 in that order.